On the subsidy standards edit screen, a failed request or an unreadable response gives the user no feedback. This happens both when loading the city and fee settings and when saving them. The wait dialog closes and the form just sits there. On save, the user may think the change went through. Whenever the request fails or the response cannot be handled, the screen should show a generic "未知错误" message. Other screens in the app are getting the same treatment, so the behaviour should match theirs.

Both callbacks in EditSubsidiesStandardsActivity, the load of CityRes and the save that returns CommonRes, work the same way. They hide the wait dialog, then pass the content straight to JsonUtil.from without looking at isSuccess. If the network call fails, content is probably empty or garbage. Parsing then throws, or getCode runs on null. Either way the exception lands in a catch that only calls printStackTrace. The same catch swallows a null type from getTravel_subsidy().getType(), which leaves the form half filled and says nothing. The user never learns anything went wrong.

I'll fix this in two places in each callback. First, right after waitDialogHide I'll check isSuccess and return early with showToast("未知错误"). That way a failed transport never gets to the parser. Second, the catch gets the same toast, so parse failures and null data are reported too. I considered relying only on the catch, since a failed request would probably throw there anyway. The explicit check is clearer, though, and it doesn't depend on how the failure content happens to parse. AddTripActivity, ChooseUserActivity and the detail activities are changing the same way, so the message text and structure should stay identical across them. The comments about the null-type case and the catch also need updating, because errors will now show a message.

Tests should cover a few cases. When isSuccess is false, both load and save toast "未知错误" and leave the fields alone. A malformed response body also toasts. A null type gets as far as the fee fields, then toasts, and the per-day radio stays as it was. A code other than 1 still shows the server's msg. A successful save still sets the flag and finishes.